The channel-validation callback, like its sibling callbacks, is hard to read. It uses meaningless parameter names like str, i and obj, throwaway local variables, and noisy comments on its overrides. I want it cleaned up for readability, with its behaviour left exactly as it is.

Right now ChannelValidCallback stores its AdPresenter and forwards results to presenter.view. On failure it passes the message string to showError and ignores the int. On success it nulls out anything that isn't a ChannelResValidBean, then calls showChannelResult with the cast value. Each method first copies presenter.view into a local adView. Each @Override also carries a trailing comment naming the interface, which adds nothing.

I'll rename the parameters to presenter, message, code and data. I'll drop the adView local and call this.presenter.view directly, and strip the override comments. The local was read once per call, so inlining it doesn't change when the field is read. The instanceof-then-null guard stays as it is, so a wrong type still reaches the view as null rather than throwing a ClassCastException. I'm applying the same treatment to ChannelFailCallback, HomeOtherCallback, RetryInstallCallback, CallbackWrapper, EmptyDataCallback and RedPackageClickListener to keep them consistent. A test should confirm the error message is forwarded unchanged and that non-bean data yields a null result.